The banner pager adapter only works while the root of its slide item layout is a LinearLayout. If that layout's root becomes any other view type, paging and item removal crash with a ClassCastException. The adapter should accept any root view, so the layout can be changed without breaking the pager.

Right now isViewFromObject casts the key object to LinearLayout just to compare it with the view, and destroyItem casts it to LinearLayout again before removing it from the container. A comment even warns that the root of z_slide_pager_item has to stay a LinearLayout. The casts add nothing: the comparison is plain reference equality, and removeView accepts any View. So I'm dropping the cast in isViewFromObject and comparing view == object directly. In destroyItem I'm casting to View, since that is all removeView needs. After that the LinearLayout import is unused and goes, along with the warning comment.

instantiateItem probably returns the inflated root, which is still the same object either way, so behaviour for the current layout doesn't change. A test should swap the item root to another ViewGroup, page forward and back so items get destroyed, and confirm nothing crashes. This matches the redundant-cast cleanup going on in the other classes.